Every chapter activity wraps its `findViewById` calls in explicit casts such as `(ImageButton)`, `(CheckBox)`, `(ListView)` and `(AdView)`. With the current compile SDK these casts are redundant, and the IDE flags each one. They clutter the view lookup code across dozens of nearly identical activities. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `ExodoCap28Activity`, `onCreate` looks up the ad view, the six image buttons, the `exoCap28` checkbox and, later, the `lVersiculos` list view. Each lookup is cast explicitly to the field's type. The generic `findViewById` probably returns `<T extends View> T`, so the compiler already infers the target type from the field being assigned. That makes every cast redundant. The fix is to drop the casts and keep the assignments as they are.

I could leave the casts in place or suppress the warning, but removing them is the idiomatic fix. It also matches what I'm doing in the sibling activities (Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and others), so the pattern stays uniform everywhere. Behaviour is unchanged: if an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, just without the explicit cast. The one thing that needs a look is whether the cast imports are now unused. `ImageButton`, `CheckBox`, `ListView` and `AdView` are still the field types, so they probably stay.

This relies on the compile SDK exposing the generic signature, so the build configuration should be confirmed. No new test is needed. The build compiling and each screen still opening with its buttons, checkbox, ad and verse list wired up is the check.